Tapping a saved track on the map gives wrong results. The distance used to thin track points treats degree values as radians, so it does not match the real ground distance between points. A tap in the middle of a leg, away from any point, shows the speed of the wrong point. Track distances should be real metres, and a tap on a leg should report that leg's speed.

In NewTrackActivity, calcDistanse and the nearest-point search pass the stored latitude and longitude strings straight to Math.sin, Math.cos and Math.acos. Those values are degrees, so the trigonometry treats them as radians. The arc that acos returns is also in radians, yet it is scaled by 111120, which is metres per degree. The fix is to convert each latitude and the longitude difference with Math.toRadians, then convert the acos result back with Math.toDegrees before scaling, in every place the formula appears. Separately, the tap handler builds trackIndexStop from userData_str plus one. That probably does not match the position in tracks of the point the tap resolved to. Using tracks.indexOf(orgTrackPoint) ties the index to the point itself. indexOf would return -1 if that point were ever missing from tracks, so I need to confirm it always comes from the list.

TrackTest should pin down both fixes. calcDistanse(tracks, 0, 1) should give 747, which is the floor of the roughly 748 m between the first two fixture points. The test should then tap the midpoint of the fifth polyline, away from both of its ends, and check that the yk_ts_v balloon shows 50 km/h. That value is the leg's end point at 47 km/h averaged with the next point at 54 km/h.